On the DTH activation customer screen, if the selected state name has no entry in the state lookup, tapping submit crashes the app. It should instead show the existing "State ID not Found" message, as it already does for a zero or negative state id.

Right now, once a state is picked, the code takes the spinner's selected text, looks it up in stateMap to get txtStateId, and passes that straight to Integer.parseInt before checking that it is above zero. If the name has no entry in the map, the lookup gives back null, and parseInt throws, so the user gets a crash instead of the "State ID not Found" toast. That can probably happen if the spinner's items and the map's keys drift apart, for example while the states are still loading or with a placeholder entry.

The smallest fix is to add a null guard to the same condition, short-circuited before the parse, so a missing id falls into the existing else branch with its toast. I'll update the comment to mention the missing case. A non-numeric id would still throw; I'm leaving that, since map values are probably numeric. A test should select a name absent from stateMap and check that the toast appears with no crash, and that a positive id still goes on to the connection check and request.